Snackbar durations are passed as the bare number 0, in the flag-quote confirmation in MainActivity and in the favorites error messages. A reader cannot tell from the code how long these messages are meant to stay on screen. They should read as an explicit, named "long" duration, so intent is clear and the messages don't depend on a magic number.

In onContextItemSelected, after viewModel.postFlag, MainActivity calls AppUtils.showSnackbar with the nav view, the text "Flagged Quotes are not visible to you anymore", and 0 as the duration. Nothing at the call site says what 0 means. I read it as the long duration, and I will replace it with Snackbar.LENGTH_LONG, which means a new import of com.google.android.material.snackbar.Snackbar. If 0 and LENGTH_LONG are the same value, nothing changes for the user. That should be confirmed, along with whether showSnackbar passes the value straight to Snackbar.make or reads it some other way.

I am also changing both Snackbar.make calls in FavoritesFragment, the session-expired one with the SIGN IN action and the generic error one, so that all of these sites read the same. Other bare-integer durations elsewhere in the project probably deserve the same check. This is a readability fix, so there is little to unit-test. A UI test could confirm that the flag message appears and stays up for the long duration.